In TrackInfoCallback, the code that rebuilds and shows the track info dialog for an audio item is cluttered. Each call on the activity first copies it into a throwaway local with an unclear name, such as localAudio522339. The code should call these methods on the activity directly, so it reads plainly, with behaviour left exactly as it is.

Right now the callback copies this.activity into a local of type Audio522339 three times, under the names localAudio522339, localAudio5223392 and localAudio5223393. Each local is used once, to call resetTrackInfo, prepareTrackInfoView and clearTrackInfoViews. Nothing else reads them, and the activity field is not reassigned between the copy and the call. That means calling this.activity.resetTrackInfo() and the others directly does the same thing. The order also stays the same: removeDialog(3), the reset, the title, shoutcast and description fields, prepare, the showingTrackInfo flag, clear, then showDialog(2).

I am keeping this to the locals in this file. The neighbouring activities are getting similar small tidy-ups, such as named dialog button constants and varargs reflection calls, but this callback has none of those patterns. No test should need to change. If one exists, it should still check that dialog 3 is removed, dialog 2 is shown with the item's title and description, and the shoutcast field ends up empty.